The activity provider's resource-opening methods currently accept absolute or "./"-relative filesystem paths and open them directly from the device's storage, alongside the packaged asset prefix. Resource lookups should be limited to the app's bundled assets, so that a URL outside the data prefix simply resolves to nothing instead of reaching arbitrary files on the device.

Right now both the stream opener and the file-descriptor opener in ActivityProvider check for DATA_PREFIX first and map it to "cerberus/" in the asset manager. Otherwise, any URL starting with "/" or "./" falls through to the filesystem. The stream path uses a FileInputStream, and the descriptor path wraps ParcelFileDescriptor.open in an AssetFileDescriptor with UNKNOWN_LENGTH. I want only the asset branch to remain. A non-prefixed URL then lands on the existing fallthrough, which already returns null for "missing", and IOException is still swallowed the same way. The File, FileInputStream and ParcelFileDescriptor imports become unused and should go.

Callers that relied on absolute paths, possibly for debugging or loading content from external storage, will now get null. Other code probably needs a look to make sure it handles null rather than assuming a stream, and any documentation mentioning filesystem paths should change. Tests should check three things for both methods: a DATA_PREFIX URL still opens the expected asset, and URLs beginning with "/" or "./" return null without throwing.